The adapter that backs the tag dropdown list in TableDown is named ProductTagAdapter3. The trailing number says nothing about what it adapts. It should get a descriptive name that reflects that it lists ProductTagItemInfo entries. Readers should not have to open the class to learn its role.

Right now TableDown imports ProductTagAdapter3 and keeps a field of that type. In its setup code it builds one with getContext() and the items list, then hands it to contentList. The class itself is a BaseAdapter over List<ProductTagItemInfo>. Nothing in the name says so; the "3" suffix is unclear and hints at sibling adapters that are hard to tell apart. I'm renaming the class to ProductTagItemAdapter, after the entity it displays. I'm not folding it into another adapter, because this is a pure rename. The constructor signature and behaviour stay as they are, including the documented rule that the tags list must not be null.

In TableDown the import, the field type and the constructor call all have to follow the new name. items is still created as a new ArrayList before the adapter is built, so the non-null requirement still holds here. Other references to ProductTagAdapter3 elsewhere in the project still need a search and an update, or the build breaks. No new test is needed beyond confirming it compiles and the dropdown list still populates.